Nothing in the tests checks that an attachment container built without a size survives conversion to a FHIR Attachment and back unchanged. If an absent size ever comes back as a default value, documents without a size would stop comparing equal. I want that round trip pinned down.

The container tests already check round trips. For example, an Icd10GmKodierung has to come back equal from Icd10GmKodierung.from after an extra extension is added to the coding. AnlageAttachment has no such check for the case where the optional size is never set. That case is the risky one. An absent size could be filled in with a default like 0 during conversion, or dropped differently on the way back, and then equals would fail even though nothing meaningful changed. I need to look at how toAttachment and from handle a missing size before I rely on the test passing.

I follow the existing pattern instead of checking single fields. I build an AnlageAttachment with the Builder, setting only titel and url, then assert it equals AnlageAttachment.from(anlage.toAttachment()). Comparing the whole object catches any field that changes, not just size. It also stays short and matches the style of the neighbouring tests. The only other change is the import of AnlageAttachment in the test class.